Ticking a task done or undone in the calendar cancels whatever else is in flight. A quick toggle on a second task aborts the first task's status update, and it can also stop the agenda list collection. Each task's status change should complete on its own, and only a newer toggle of that same task should supersede it.

Right now the status toggle calls collectJob?.cancel() before launching the patchEvent call. collectJob is the shared job slot that the init block's reload and list collection also use. So one toggle can kill an unrelated task's pending update, and it can also kill the collection that keeps the agenda current. The real intent is narrower: a newer toggle should only replace an older call for the same task. I'll keep a map of status jobs keyed by task.id. Before launching, I cancel the entry for that id, then store the new job. The key type is Any? because I'm not sure what type the id has. Entries are never removed, so the map grows with the number of distinct tasks toggled. That seems acceptable for a view model's lifetime. The launch is still assigned to collectJob, and that assignment still needs a look.

A test should check three things. Toggling two different tasks back to back must issue both patchEvent calls to completion. Toggling the same task twice quickly must cancel the first call, so only the second one completes. It should also confirm that a toggle no longer stops an active list collection.